The result key that the selection screens (college, city, branch) use to hand their picks back is a bare string literal, "RESULT_ACTIVITY". It is typed separately in each picker and again in the cutoff screen's result handling. If one side is mistyped or renamed, the selection silently fails to come back: the extra is missing and the handler breaks. I want the pickers and the screens reading their results to share a single definition of that key, so they cannot drift apart.

Right now LastYearCutoff.onActivityResult reads the picker results three times, for SELECT_COLLEGE_CUTOFF, SELECT_CITY and SELECT_BRANCH. Each read calls data.getSerializableExtra("RESULT_ACTIVITY") and casts the result to an ArrayList of Integer, CitySelectModel or BranchSelectModel. The senders put the same literal in their sendResult methods: Select_College, SelectCity, Select_Branch and SelectCollegeComparisionActivity. Nothing ties the two ends together. A typo on either side gives a null extra, and favouritecollege.addAll(null) then throws. The coupling is invisible.

My plan is to give the key one home in the existing com.norlavan.constant.Constant class as ACTIVITY_RESULT, and have every sender and receiver reference it. That is better than a per-activity static field, because the key is shared by several pickers and one receiver, and Constant already holds app-wide values such as the mark limits. The "selectedColleges" input extra on SelectCollegeComparisionActivity gets the same treatment. While I'm in the branch handler, its local variable is named college even though it holds branches, so I'll rename it to branches for clarity.

The constant's value should probably stay "RESULT_ACTIVITY", which keeps behaviour identical. I also need to check whether other callers, probably other screens that launch these pickers, still read the old literal, and update them too. A regular Android result Intent stays within the app, so nothing outside it should depend on the string.

A test should launch each picker and return a selection, then check that LastYearCutoff fills favouritecollege, favouriteCities and favouriteBranches. It should also check the "All …" label when everything is selected. The null-on-missing-extra behaviour is unchanged and is outside this task.